The mini player's swipe view no longer builds cleanly. It keeps its swipe preview (the row plus its cover, title and subtitle) in the network call dispatcher class, using that class only as a four-slot holder. It also takes its view-search helpers from packages it should not depend on. As the dispatcher's slots are renamed and the shared helper types move, this coupling keeps breaking the swipe code. The swipe view should own its small data holders and use the app's common triple type, with swipe behaviour unchanged: same preview, same hide and reset logic, same view lookup.

Today `MiniTrackSwipe` stores its lazily built preview in a `CallDispatcher`. On the first drag that has a neighbour, it creates one with `new CallDispatcher()` and fills `executor` with the `LinearLayout` row, `listener` with the preview cover, and `secondary` with the preview title. The end-of-animation code, the "no neighbour" branch and the drag-offset code all read `hintViews.executor` back, cast it to `LinearLayout`, and then either hide it with visibility 4 or move it. `findViews` walks the tree with `collectViews`, which records the first `ImageView` in a `runtime.ErrorHolder` and collects text views into a list. It returns a `common.Trio` of the image and the first two texts.

The root problem is that `CallDispatcher` is not a holder. It implements `ItemConsumer` and `SessionEventListener`, and the constructor I can see takes a skin, a context and a url and checks them for null. Its comment says the slots mean different things depending on which constructor built it. Its fields were `first` through `fourth` and are now being renamed to `executor`, `listener`, `secondary` and `calls`. The swipe code's uses of `.executor`, `.listener` and `.secondary` only resolve if that rename lands. Even then, a UI gesture still depends on a network/playback class for no reason. `ErrorHolder` under `runtime` and `Trio` under `common` are the same kind of borrowed helper.

One option is to keep using `CallDispatcher` and simply follow its new names. I don't want that. Every future change to the dispatcher would keep breaking the swipe view, and whether a no-argument constructor stays available is something I'd still need to check. Instead I'll give `MiniTrackSwipe` its own two small static nested classes. The first is a preview holder with the same four `Object` slots under the same names, so every existing access in the file stays valid without touching the drag logic. The second is an image holder with a single `View image` field, which is all `collectViews` writes and `findViews` reads. For the triple I'll switch to `app.common.Triple`. Its `first`, `second` and `third` are accessed exactly as before, so the call sites only change their declared type. The imports of `CallDispatcher`, `runtime.ErrorHolder` and `common.Trio` then go away.

The edge cases that matter are unchanged but worth keeping intact. `findViews` can return nulls when the tree has no image or fewer than two text views, and callers already null-check each part. The preview is built only when `hasNext` is true and the direction differs from `swipeDirection`, and it is refilled only on a direction change. Resetting `swipeDirection` to 0 at animation end and in the no-neighbour branch is what forces a refill on the next drag. That resetting must keep working with the new holder. The preview row is added as a later child, so `getMain` still returns index 0. The `calls` slot is probably unused here, but I'll keep it so the holder mirrors the old shape.

Other pieces are shifting at the same time: the `CallDispatcher` slot rename, and other classes moving off similar ad-hoc helpers. I should search for any other code that reads `MiniTrackSwipe.hintViews` as a `CallDispatcher`, since its public type changes. I also need to confirm that `app.common.Triple` has a public constructor taking three values.

A test should pin down `findViews` itself. With a nested tree it should return the first image and the first two text views in depth-first order. With no image or no text it should return nulls in those slots. On the swipe side, the first drag with a neighbour should build the preview row once and reuse it afterwards. Ending a swipe or dragging with no neighbour should leave the row invisible and reset the direction.